The progress dialog in MainActivity that appears while market data is being scanned is called `loginDialog`, and the static helper that closes it is `dismissLoginDialog`. Nothing in this flow involves logging in. The dialog shows the scan-in-progress message, and it closes when the scan errors or completes. The misleading name makes the scan flow harder to read and suggests a login step that does not exist. Please rename the field and its dismiss helper so they describe the scanning they belong to. Behaviour should stay exactly as it is.

Right now `scanMarketDatas()` resets `scanOver`, dismisses and clears any existing `loginDialog`, and then shows a new cancelable `ProgressDialog` with the `scan_datas_tips` string before it stops the current market data work and starts the scan observable. When the subscription reaches its error `Consumer` or its completion `Action`, it calls the static `dismissLoginDialog(MainActivity.this)`, which dismisses the dialog and nulls the field. All of this is about scanning, so the "login" naming is simply wrong.

I'll rename the field to `scanDialog` and the helper to `dismissScanDialog`. I'm leaving the helper's shape alone: it stays static and takes the activity as a parameter, even though it would read more naturally as an instance method. Changing its signature goes beyond fixing the naming, and the call sites inside the anonymous RxJava callbacks already pass `MainActivity.this`. The null check, the dismiss-then-null order, and `setCancelable(true)` all stay the same, so a second scan started while a dialog is still up still closes the old dialog first.

The helper is public, so before renaming I need to search the project for other callers of `dismissLoginDialog` and other uses of `loginDialog`, and update any I find. Otherwise the build breaks. Other activities may have their own fields with the same name, and those must be left alone. Since this is a pure rename, the existing behaviour is what needs checking. Starting a scan shows the dialog. Both the error path and the completion path close it and clear the field. Starting a scan while one is in progress leaves only one dialog on screen.